On the product sheet, the "things left to fill in" status line is drawn by a helper that lives in the banner-card class and takes its action as an untyped object. The status line should come from the shared compose utilities, with a typed action callback, so that the banner class holds only the banner card.

When pendingCount is above zero, the sheet calls Banners.StatusLine with these arguments:
- icon 2130969483 and tone "neutru";
- "Mai e 1 lucru de completat" for a single item, or the ComposeHelpers.numberBetween text otherwise;
- the label "Vezi" and onExpand, passed through as a plain Object.

That helper shows the button only when both the label and the action are non-null. I am moving the call to ComposeUtils2.StatusLine, which expects a Lambda0. onExpand's own type is unclear, but it exposes invoke, so I adapt it with a method reference. I keep it null when onExpand is null: binding onExpand::invoke on a null receiver would throw at once, instead of simply leaving the button out. I keep the changed-flags expression, 0xe000 & dirty << 6 | 0xc30, and the defaults as they are. I still need to confirm that the new helper reads those bits in the same positions.

Once the call moves, I remove StatusLine from Banners and trim its class comment so it describes only the banner card. Other callers probably exist and still need a look. A test should cover three things. First, the singular and plural texts for pendingCount of 1 and of more than 1. Second, the "Vezi" button is present when onExpand is set, and clicking it invokes onExpand. Third, the button is absent, with no crash, when onExpand is null.